Items saved locally do not count toward their category: after an item with a category id is stored, asking for the number of items in that category does not include it. Several read and write paths of the local database helper also leave cursors or the database connection open. The lookups that find a row return without closing anything, the insert methods never close their cursor, and the favourite checks never close theirs. Stored items should be tied to their category, and every path through these methods should release its cursor and connection.

Right now each single-value getter in DatabaseHelper runs a query, reads a value if cursor.moveToFirst() succeeds, and otherwise closes the cursor and the database. That covers the item lookup, the timer and size settings, the Items count, the color value and the boolean "true" setting. The cleanup sits only in the else branch, so it happens only when no row came back. On the normal path, where a row exists, both the cursor and the db handle stay open. That is backwards: the common case is exactly the one that leaks.

The insert methods have a related problem. The one that writes to the Item table, the FavoriteItem insert and the FavUser insert all first query whether the row exists. Inside the "not found" branch they insert and then call db.close(). When the row already exists they close nothing, and in no branch do they close the cursor from the existence check. isFavoriteUser and isFavoriteItem open a cursor, return true or false based on moveToFirst(), and never close it.

The functional bug sits in the Item insert. It puts Id, catName, Title, Photo and so on into ContentValues, but never catId. The category count probably filters Item rows by catId, so a stored item never matches its category. Storing item.catId alongside the other columns should fix that. I still need to confirm that the Item table's schema has a catId column and that the count query really filters on it.

For the cleanup I could move the close calls into each branch, or wrap each body in try/finally. The smallest change that matches the existing style is to drop the else blocks and close the cursor and db unconditionally right before the return. For the inserts, I'll do the same after the if block, so the cursor and connection close whether or not an insert happened. In the two favourite checks, early returns mean I close the cursor inside the true branch before returning and again before returning false. I'm leaving db handling in those two checks as it is for now, and it still deserves a look. A try/finally would also cover exceptions such as a NumberFormatException from Integer.parseInt on a bad setting value. That is a wider restructuring, though, and not needed to fix the leaks on the ordinary paths.

There are edge cases to watch. The values returned must keep their current defaults when no row exists, because I'm only moving cleanup, not changing what is read. Closing the db at the end of an insert that ran no insert is harmless. Callers that use the helper several times in a row reopen through getWritableDatabase or getReadableDatabase, which should be fine, but I should check that nothing holds on to a db reference across these calls.

A test should pin down the category behaviour. It should create a DatabaseHelper on the Robolectric application, build an Item with id 5 and catId 3, call insertOneItem, and assert that getNewsCount(3) returns 1. This fails today because catId is never written. The existing favourite-user test also covers the isFavoriteUser path, and it should keep passing once the cursors are closed.